The fast track repair screen and its expandable faults adapter need to agree on which group is open. Today the adapter writes the bound group to one shared holder, while the screen, which keeps one group open and resets it on back, is moving to the guidanz base activity and presenter. The adapter should record the group in the same place the screen reads and resets. Its drop-indicator icon font should load through the standard support library.

Right now getChildView stores groupPosition into FaultSelectionState.selectedGroupPosition on every bind. As the existing comment says, that is the group of the most recently bound child row, not necessarily the one clicked. The group view loads the cmi_mobile_icon_font typeface through FontLoader.getTypeface in both branches of the expanded check: the up-pointing code point 9650 and the down arrow 8595. The screen is being moved onto GuidanzBaseActivity with F6FastTrackRepairPresenter and calls setFaults on this adapter. It needs a single holder for the expanded group that both it and the adapter use. I'm adding a small FaultsListState class in the app package with expandedGroupPosition, defaulting to -1 for none, and pointing the adapter's write at it. I'm keeping the adapter's "last bound" behaviour as it is rather than reworking it into click tracking. That is a separate change.

For the font, I'm switching both branches to ResourcesCompat.getFont with the same R.font resource. The helper goes and the support library handles loading. I still need to check whether FaultSelectionState and FontLoader have other users before deleting them. A test should check that binding a child row sets expandedGroupPosition to that group. It should also check that the screen's back reset puts it back to -1, and that both indicator states still render in the icon font.